When an order list row or the order details view is recomposed with a different order, it keeps showing the shipping address, order number, date or address text from the first order it displayed. The displayed text should always match the order currently passed in, so recycled or refreshed items never show stale details.

In `OrderItem`, the formatted shipping address is built inside a `remember` block with no keys. It joins the address lines and appends the city and postcode when they aren't empty. `OrderItemDetails` builds three annotated strings in the same way: a styled title from `NNSettingsString` followed by the plain order number, date or address. Because `remember` without keys runs its block only once per composition slot, a composable that stays in the tree while its parameters change keeps the old text. That happens, for example, when a lazy list reuses a slot or the order data refreshes.

The fix is to key each `remember` on the input it depends on. For `OrderItem` that is `order`. For the details view it is the parameter each local shadows, which is `orderNumber`, `orderDate` or `orderAddress`. Keying on `order` relies on its equality. If it is a data class, structurally equal orders don't trigger a rebuild, which is fine. Dropping `remember` entirely would also be correct but would rebuild the strings on every recomposition. I'm leaving `titleStyle` and the settings strings out of the keys; they probably don't change while the item is shown. A test should pin down that recomposing with a different order updates the rendered address, number and date text.